The view-binding classes in the tool module look up their views through a `ViewIds` nested class on the module's `R`. They should use the standard `R.id` identifiers instead, as every Android module has. The lookups need to point at the real generated resource ids so the bindings build and resolve the right views.

This binding's bind method imports `com.example.component_tool.R.ViewIds` and reads `ViewIds.action_bar`, `ViewIds.recyclerView` and `ViewIds.v_search` inside the labelled `missingId` block. Each value goes into `id` before its `ViewBindings.findChildViewById` call, so a `break` leaves `id` on the first view not found. The ids in Android's resource class live under `R.id`, and it is unclear why these bindings go through `ViewIds`. I'll switch each lookup to `R.id.*`. `R` is already imported, so the `ViewIds` import can go. Keeping a `ViewIds` alias would just hide where the ids really come from.

The lookup order, the null checks and the nested `ActionbarLayoutBindingBinding.bind(actionBar)` call all stay as they are. So missing-view reporting still names the same first absent id. The same edit applies to the sibling bindings: some import `ViewIds`, others write `R.ViewIds.` inline, and every one needs its references rewritten, with the import also dropped where there is one. A project-wide search for `ViewIds` should turn up nothing afterward. A test should inflate each layout and confirm `bind` fills every field. It should also remove one view and check that the exception names that view's resource id.